The view holders and activities still use ButterKnife's old injection API: the @InjectView annotations and the ButterKnife.inject calls. We want to move the project to the newer ButterKnife release, which binds views instead of injecting them. Every screen and list item must keep finding its views exactly as it does now. Otherwise the code will not compile against the upgraded library.

Right now PassengerManagerAdapter$ViewHolder imports butterknife.InjectView. It marks its six package-private fields with @InjectView: the edit ImageView, the name, type, idcard and status TextViews, and the select CheckBox. Its constructor calls ButterKnife.inject(this, itemView) after super(itemView). The newer ButterKnife renames these to @Bind and ButterKnife.bind with the same arguments, so the old names no longer resolve once the dependency is bumped. The fields have to stay non-private because the generated binder assigns them directly.

This is a rename, not a redesign. I could wrap the lookups in findViewById or a helper, but that would work against the library instead of with it. So I keep the resource IDs, field types and getters exactly as they are. The same swap has to happen everywhere the old API appears: TrainDetailSeatAdapter, TrainNoAdapter, OrderDetailAdapter$ViewHolder, TrainStationAdapter, AboutActivity and AddPassengerActivity. Other files probably need it too, and the build's ButterKnife dependency version still needs a look. Ordering matters in the activities: bind must still run after setContentView and before anything reads the fields. A test should inflate the passenger item layout, build the holder, and check that each getter returns a non-null view of the expected type.